Reading a profile through AppDataStore.Account.getProfile reports its outcome as a numeric code plus a JSON copy of the profile. That code is 0 on success or the server status on failure, and the JSON is empty on failure. Callers should instead get a plain success flag and, on failure, the failure itself. Success should be reported only after the stored profile has been refreshed. The profile result should follow the same callback style as the other AppDataStore results.

Today AppDataStoreResult.profileResult builds an anonymous IEnvelopeCallback<ResUserMe>. On success it updates the stored profile through AppDataStore.Account.updateProfilePrefRepository, then calls back with 0 and a JSONObject built from success.rawValue. On failure it calls back with failure.serverStatus and an empty JSONObject. Every other handler in this object hands off to a named callback class beside it. The profile one duplicates work that AccountGetProfileCallback already does: that class updates the stored profile and then invokes (true, null), which keeps the ordering where success follows the refresh. So I'll make profileResult return AccountGetProfileCallback with a (success: Boolean, failure: EnvelopeFailure?) callback. That lets me drop the ResUserMe, IEnvelopeCallback and JSONObject imports here.

Other code has to move with it. AppDataStore.Account.getProfile's signature changes to the new callback type and needs the EnvelopeFailure import. AccountGetProfileCallback's named argument must match updateProfilePrefRepository's parameter name, which is now `me`. Every caller of getProfile probably reads retCode or the JSON, so each one still needs a look. A test should pin two things: success arrives only after the stored profile updates, and a failure passes the EnvelopeFailure through with success false.